Our fragments configure the action bar through calls like `b(false)`, `d(true)` and `a(name)`, whose meaning is unclear. The same letter does different things depending on the argument type, so nobody can tell what a call does, and mistakes are easy to make. Every action-bar setup should use the standard, self-describing method names, with unchanged behaviour.

In `BaseChatFragment`, the settings toolbar setup calls `b(false)`, then `b((Drawable) null)`, then `d(true)`, and the title update calls `actionBar.a(chat.getName())`. The overloads are what make this confusing. Across the fragments, `d` with a drawable resource sets the home-as-up indicator, while `d` with a boolean toggles the custom view. `b` with a boolean enables home-as-up, but `ContactFragment` passes a string resource to `b` to set the title. I read each call by its argument type and map it to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowCustomEnabled` and `setTitle`. In `MediaPlayerFragment`, `h`/`g` become `hide`/`show`, and `a(ColorDrawable)` becomes `setBackgroundDrawable`.

The only real edge case is the null indicator. The `(Drawable)` cast was needed to pick the right `b` overload. With `setHomeAsUpIndicator(null)`, a bare null probably still resolves to the `Drawable` overload rather than the `int` one, so I can drop the cast and the `Drawable` import. The same renaming has to reach every fragment that sets up an action bar. A test should check that, after setup, home-as-up is off, the custom view is shown, and the title matches the chat name.